The XML-to-JSON conversion fails on bad input. A non-integer ifrom or ito attribute throws out of the method uncaught. When parsing stops partway, the "before" entries already read are dropped. It should log the problem and return whatever it collected so far.

Right now Integer.parseInt on the ifrom and ito attributes can throw NumberFormatException. Nothing catches it, so it escapes to the caller. The "before" array is only attached to result after the while loop ends, guarded by arr.length()>0. Any exception inside the loop skips that step. The XmlPullParserException and IOException catches then return result without the entries already parsed. The fix needs two parts: catch NumberFormatException next to the existing catches, and attach the array as soon as an entry is added. Guarding the put in a finally block would also work. But putting arr into result right after each arr.put keeps the rule "key present only when at least one before element exists" in one place. Re-putting the same JSONArray reference is harmless.

If no before element is found, the key is still absent. If an element has a malformed number, that element is skipped, earlier ones are kept, and later ones are not read. A test should cover three cases: a document with no before elements gives no key; a well-formed document lists every entry; and a bad ifrom after one valid entry returns exactly that one entry without throwing. Callers that relied on the exception probably need a look.